When the map mode preference is set to offline, the map at startup tries to open a zone.map file in the app's cache directory. That file only exists once it has been copied out of the app's assets. On a first launch in offline mode, the offline map therefore does not load. The offline map should open from the first launch, including when a report screen is reached while there is no network.

At startup, VtmMapView calls useOnlineMap() when currentMapMode is Online. Otherwise it calls useOfflineMap with the cache directory path plus "/zone.map". That path assumes the map file is already on disk. The copy out of the assets probably happens only on the setMapMode(MapMode.Offline) path, so a user whose saved preference is offline gets a missing file on first launch. I could add a copy step before useOfflineMap, but setMapMode(MapMode.Offline) probably already does the copy-then-open work. Routing startup through it keeps one code path instead of two. I still need to check that calling setMapMode during initialisation does not re-save the preference in a harmful way, and that it does not touch layers before the map is ready.

I want two tests. One sets the map_mode preference to "offline", launches MainActivity_, and asserts that some VectorTileLayer has a MapFileTileSource. The other is in ReportsTest. It drops the network, taps the report button to reach ReportCreationFragment, and checks that zone.map in the cache directory opens successfully as a MapFileTileSource.